In the batch list screen, each entry's trailing fiat amount is formatted with the current fiat tag rather than the current fiat currency. The amount should be formatted against the user's selected fiat currency, so that the money shown next to each entry matches the currency used elsewhere in the app.

Inside the loop over batch entries, each row is built with Collections2.listRow. The trailing money text comes from AmountFormat.formatMoney(batchEntry.toman, AmountFormat.currentFiatTag()). The nearby comment says the amount uses "the current fiat tag", but a tag is probably a display label rather than the currency value formatMoney expects. That likely gives wrong or mismatched formatting in this list. The fix is to pass AmountFormat.currentFiat() instead. I still need to look at how formatMoney is called elsewhere and confirm that currentFiat() returns the type it takes.

I am keeping the change to that one argument. The crypto amount from formatAmount$default, the ToneTag chip shown only when batchEntry.isNew, and every other listRow argument stay as they are. The comment still says "fiat tag" and should probably be reworded to match. A test should check that a row's trailing text equals formatMoney of the entry's toman value with the selected fiat currency, and that it follows when the user switches currency.